In the wine encyclopedia, tapping a wine-type entry such as 起泡葡萄酒 should lead to a page listing that type's drinks in the library. Opening one of them should show its details, for example serving temperature, and an 添加记录 button. The wine detail facts cannot be shown as a single lazy-list item body today. The encyclopedia search field should also keep only the entries that match.

ListContent now serves only as a four-argument lazy-list item body. Kind 0 draws a wine card for the indexed element and kind 1 a record card. Any other kind forwards to value as a three-argument composable and ignores the index. For the drink detail screen I need a single-item body, with no index, that draws a list of DrinkDetailFact entries such as 最佳饮用温度 and 8–10 °C. Rather than write a separate class, I'm letting ListContent also implement Function3. That invoke casts value to a List and calls ArtworkLoader.infoEntryRow for each fact, one row each. It follows the usual skip check on the changed bits and calls skipToGroupEnd when nothing changed.

The new invoke ignores kind entirely. It assumes value is a List of DrinkDetailFact, so whoever builds the instance has to pass the right value. The class comment should say so. The call site that wires the detail screen still needs a look. The UI test should walk from 酒种百科 into 起泡葡萄酒 and then into 凯歌黄牌香槟, and check that the temperature row and 添加记录 appear.